The search screen keeps its own private set of small UI helpers: text, text-by-resource, text buttons, LiveData observation, grouping and remember. The playlist screen already has the same kind of helpers. Having two copies means a fix or tweak to one, such as how a button's click is wrapped or how an observed value falls back to its initial value, can silently miss the other screen. The search screen should use the same shared helpers as the playlist screen, with no visible change in how search looks or behaves, including its error-and-retry state.

Right now SearchScreen holds a private nested object Ui. It has two text overloads (a String one, and an Int one that resolves the resource through a_2.z), a scoped wrapper that turns a body into a three-argument composable lambda, an Action class that runs a click body and returns hb.z_2.a, textButton built on w_2.u, observe over LiveData with an initial fallback, group over Nodes.group, and remember, which reads the slot and stores a fresh value when the slot equals v0.j.a. The rest of the screen calls these as Ui.text, Ui.textButton and so on. The need is simple: this is a second copy of helpers that app.playlist.Ui already provides, and the two can drift.

I'll delete the private object and import app.playlist.Ui, so every existing Ui.x call in the file resolves to the shared object without touching the call sites. I could move the helpers to a neutral package, but that means editing the playlist code as well, and importing the existing object keeps this to one file. Before relying on it, I still need to check that app.playlist.Ui is visible from app.search. Every member used here must also exist there with matching parameters and behaviour, especially the Int-resource text overload, the textButton argument order (label, enabled, composer, onClick), observe's null-to-initial fallback, and remember's sentinel check. Any mismatch would either fail to compile or quietly change behaviour.

With the helpers gone, the LiveData and material.Nodes imports are no longer used in this file, so they go. The w_2 import stays, probably because something else in the file still uses it, and that needs a quick look. A test should pin down three things: the error state still shows the message text and a retry button whose click invokes the retry callback, observed values start at their initial value, and remembered objects survive recomposition.